The value conversions in BaseData have grown special cases that other layers copy. getBoolean treats "t", "yes", "y", "f", "no" and "n" as booleans. Only "true" and "false", ignoring case and surrounding blanks, should count as boolean words; anything else should go through the numeric rules. Streams, readers and LOBs of every kind, our own or foreign, should be read in one consistent way. The driver is moving to keeping column and parameter values as the wire gives them and converting them only on read, so BaseData's behaviour needs to be uniform and predictable.

BaseData is about to become the single place where raw values turn into what a getter asks for. The service result set will stop materialising and truncating values, and columns will keep wire values as they are, so any quirk left in BaseData now shows up directly to callers. Looking at it with that in mind, several things are inconsistent. plain() has separate branches for BaseInputStreamWrapper, BaseCharacterStreamWrapper, BaseBlob, BaseClob, foreign Blob and Clob, plain InputStream and plain Reader. The two stream branches repeat the same ISO-8859-1 / UTF-16BE decoding by type code 15 or 17. getASCIIStream and getUCS2InputStream are the same method except for the charset.

The behavioural point is getBoolean. Today it trims a String and accepts "true", "t", "yes" and "y" as true, and "false", "f", "no" and "n" as false, before falling back to numeric(e, "getBoolean"). Those extra words are not standard JDBC conversions, and they mean a text column holding "y" quietly reads as true. I'll keep only "true" and "false", case-insensitive after trim. Everything else goes to the numeric path, which probably raises a conversion error for words like "yes".

For plain(), I'm reordering rather than adding cases. Blob and Clob go first, outside the try, because getBytes and getSubString throw SQLException and not IOException; the try only ever caught IOException, so this changes nothing. BaseBlob and BaseClob are Blobs and Clobs too, so the generic branches should yield the same content; I need to confirm their getBytes and getSubString match getData. A Reader is read through a BaseCharacterStreamWrapper's getString when it is one, otherwise with transferTo into a StringWriter. Anything that is not an InputStream is returned unchanged. An InputStream gives its bytes through getBytes for the wrapper or readAllBytes otherwise, and one expression decodes them by type. The IOException to 6002 "HY000" mapping stays as it is.

getJavaObjectType for an InputStream currently goes through isCharacterType, which checks for code 10 plus Types.CLOB and NCLOB directly. I'd rather classify by the mapped code: 10 or 20 means a character stream, code 15, and everything else is 14. That drops a helper. It depends on mapJDBCTypeToJavaObjectType returning 20 for CLOB and NCLOB, which I still need to check, NCLOB especially. If NCLOB maps elsewhere, a stream bound to an NCLOB target would turn binary.

The two stream getters will share one private helper taking the charset. A value counts as binary when it is a byte[], a Blob, or a BaseInputStreamWrapper of type 14, and then its bytes go out unchanged. Any other value goes through getString and is encoded in the given charset, so maxFieldSize still applies through getBytes and getString. The floating branch of the BigDecimal conversion will always build from n.toString(). For Double this gives the same digits BigDecimal.valueOf did, Float already built from n.toString(), and it removes the branch. Elsewhere the stream parameter now chooses binary from its SQL type and passes a null charset to getBytes, and the service result set loses materialize and its cache-size field. Those need to stay consistent with these semantics.

Tests should pin down the following:
- getBoolean on "TRUE" and " false " still works, while "yes", "y" and "t" no longer read as booleans.
- An InputStream set with a CLOB or VARCHAR target gets code 15, and one with a binary target gets 14.
- plain() on ASCII and Unicode stream wrappers returns correctly decoded Strings, and on a foreign Blob or Clob returns their full content.
- getASCIIStream over a byte[] returns the raw bytes, and over a String returns its ISO-8859-1 bytes.
- getUCS2InputStream over a String returns UTF-16BE bytes.
- A Double 0.1 still converts to BigDecimal 0.1.